In the medical center article tabs, a load-more that fails skips a page: tapping the footer to retry fetches the page after the one that failed, so articles go missing. The end of a list is also not reliably shown, because a final "finished" status can replace "no more". Retries should reload the same page, and the footer should show the end once the last page arrives.

Right now `MedicalCenterPagerViewModel` only posts `LoadMoreStatus.ERROR` when either request fails. `current` has probably already been advanced before the request goes out, so the next `loadMore()` asks for the page after the failed one. The fix is to step `current` back in both error callbacks. The `current > 1` guard keeps a failed first load from pushing the counter below one. At the end of the page handler, the code always posts `FINISHED`, and its own comment says this comes after any `NO_MORE` from the caller. With `postValue`, that `FINISHED` can replace the `NO_MORE`, so the footer never reaches its end state. I'll post a single status instead: `NO_MORE` when `hasMore` is false, otherwise `FINISHED`. I still need to check that every caller passes `hasMore` correctly and stops posting `NO_MORE` itself.

`DoctorHomePagerViewModel` needs the same two fixes. Its fragments, and `MedicalCenterChildViewPagerFragment`, should observe with `viewLifecycleOwner` instead of the activity, so a removed page stops receiving updates. Tests should cover four things. A failed load-more followed by a tap loads the missing page. The footer ends once the last page arrives. A refresh starting at the top does not pull in page two. Observers are gone once a page's view is removed.